The schedule item layout binding resolves each child view through R.id_2 rather than the standard R.id resource class. Several other view bindings in the project do the same. The lookups need to point at the ordinary view id constants that the layouts define, so that the schedule row (card, class name, group, lesson counter and number, subject, time and related views) binds consistently with the rest of the app. Binding behaviour should stay the same: views are checked in a fixed order, and the first missing one is reported.

Right now SheduleItemLayoutBinding sets `id` from R.id_2 for every lookup: cardView5, class_name, fds, group_name, lessonCounter, lesson_number, lesson_number_text, subject and time. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. It is unclear why the nested class is called id_2. Layout view ids normally live in R.id, so these references point somewhere other than where the layout declares its views. I'd want to confirm in the project how R is generated before relying on id_2 at all.

The fix is to change each reference to R.id and keep the same field names. That is better than adding an id_2 alias or remapping constants, because it leaves the binding code matching what the layout actually declares. The check order, the labelled-break structure, and the implicit generic casts (for example CardView for lesson_number) stay exactly as they are. The error path should still report the name of whichever id was stored last before the break.

The same R.id_2 pattern appears in ItemSimilarClassItemLayoutBinding, ItemSquareGroupSelectorBinding, LayoutForCustomClassAndDayPickerBinding, FragmentCreateEditStudyPlanEntityBinding and ChatImageItemBinding, and probably more. All of them need the same change, or the build stays inconsistent. A test should inflate the schedule item layout and check that binding succeeds and that each field is non-null. It should also check that a layout missing, say, subject reports subject as the missing view, and not an earlier or later id.